The network calls on the account-settings screen (sending the verification code and saving the name and Alipay account) pass their request stream through RxScheduler.Flo_io_main() with an unclear `.a(...)` call instead of the standard RxJava `compose`. The same odd call appears in other activities. The intent should be plain and readable, so the scheduler wiring is obviously correct where callbacks touch views.

In SetAccountActivity, getValicate calls sendVerify and the save path calls modifyMemberInfo with the fixed argument order containing "3". Both then apply RxScheduler.Flo_io_main() through `.a(...)` and subscribe with a Consumer that updates views, the waiting dialog and the cached session user. The comment there already says these callbacks need the main thread. Flo_io_main() is a scheduler transformer, and the standard way to apply one to a Flowable is `compose`. So I'm replacing `.a(` with `.compose(` at both call sites and leaving the arguments and subscribers alone. I'm not inlining subscribeOn/observeOn here. Keeping the shared transformer means every screen keeps one scheduling policy, and new code such as MainActivity already uses `compose(RxScheduler.Flo_io_main())`.

The same replacement goes into DistributePendingActivity, MyfansActivity, MyMessageActivity and probably other callers. In MyMessageActivity the following `.a(bindAutoDispose())` is a different operation, so I'll leave it and look at it separately. I should also check that Flo_io_main() returns a FlowableTransformer whose generic types match, or `compose` won't compile. A useful test: on the verify and modify responses, the dialog dismisses and the views update on the main thread, with the network work off it.